The CPF screen's birth-date handling is only parked as a note of unbuilt roles, and the date picker formats its pick inline. The birth-date role should be real, live code, so the note should cover only the still-missing insets role.

Today this parked block holds two roles whose types nothing builds. One is the insets role, `onApplyInsets` over `InsetsSnapshot`. The other is the CPF birth-date role: `applyFormattedDate` casts `target` to `CPFActivity` and writes `AppUtils.formatDate(day, month, year)` into `binding.birthDateEditText`. The header note says the class no longer lists `InsetsListener` or `DateSetListener`. I am moving the birth-date role into `ActionHandler2` itself, which will declare `DateSetListener`, and `CpfClickListener` will route the picker's result through it. Keeping a second copy here would duplicate the override and leave the note wrong.

I drop only that override and reword the note so it names just the insets role. It also records where the date role now lives. I keep the insets part because its types still stand nowhere. A test should pin down that picking a date fills the field as dd.MM.yyyy, with the 0-based month shifted by one, so January shows as 01.